The helper `kerek` in `Seged` names its corner-radius and stroke-width parameters with a "Dp" suffix, and its doc comment uses the same names. Both values are actually used as pixels. Callers could take the names at face value and pass unconverted dp values, which gives wrongly sized corners and borders. The parameter names and the comment should say plainly that pixels are expected.

`kerek` builds a `GradientDrawable`. It sets the fill color, passes `sugarDp` straight to `setCornerRadius`, and passes `szelDp` to `setStroke` only when it is greater than zero. Both of those framework calls take pixels. The doc comment already says callers convert first, "as gomb does". So the `Dp` suffix contradicts the code and the comment. That is the source of the confusion: someone reading the signature alone would pass dp.

One option is to have `kerek` do the conversion itself. That would change behaviour for every existing caller that already converts, such as gomb, and they would end up converting twice. The smaller fix is to rename the parameters to `sugarPx` and `szelPx` and update the comment to match. Behaviour stays the same, including the rule that a stroke is added only when the width is positive. Parameter names are not part of the call site, so callers do not need to change. I still need to check the other callers and confirm they actually pass converted values.